The mediation adapters are hard to read and maintain because of their naming. Fields hold the same kind of thing but carry different, unclear names across adapters; the base class calls its options object a "slot id" even though it holds ad options; and the method that returns the ad's forwarding callback is misspelled ("Adatper"), so every caller repeats the typo. I want consistent, descriptive names across the reward-video, interstitial, app-open and banner adapters, with the accessor spelled correctly, so the code is easier to follow and search. Load and callback behaviour must not change.

Right now `RewardVideoAdapter.loadAd` reads the inherited `slotId` field. If it is an `InterstitialOptions`, it casts it into a public field called `rewardAd`. Otherwise it calls `notifyLoadFail` with a ClassCastException-style `AdError` and returns. Later, each method of the `PAGMRewardAdCallback` it installs asks `ad.getTTAdatperCallback()` whether the callback is an `InterstitialSlot`, and only then forwards. That covers click, dismiss (as `onAdClosed`), show failure, show, and the two reward outcomes. A callback of another type, or null, is silently ignored.

The problem is naming. `slotId` is not an id but an `AdOptions` object. `rewardAd` sounds like a loaded ad but is really the per-format options. `getTTAdatperCallback` is a typo. The other adapters make it worse: `ij`, `Vh` and `OC` hold their options in a field named `AG`, and the banner keeps its loaded ad in `Ms`. Nobody can tell at a glance that these fields play the same role. I want one vocabulary everywhere. The base field becomes `options`, each adapter's cast copy becomes `formatOptions`, and the accessor becomes `getTTAdapterCallback`. In the other adapters the classes become `AppOpenAdapter`, `InterstitialAdapter` and `BannerAdapter`.

I could give each adapter's field a format-specific name such as `rewardOptions` or `bannerOptions`. But the types already differ per adapter (`InterstitialOptions`, `VideoOptions`, `RewardOptions`, `SplashOptions`), and those pairings don't obviously match the format names. A format-specific field name would add a second, possibly conflicting label. A shared `formatOptions` says what the field is without claiming more. I also considered keeping the typo'd accessor as a deprecated alias. That keeps two names alive, and the callers I know of are adapters I'm already editing, so I'll rename it outright. Whether anything outside these adapters calls the old name still needs a look.

The renames are not local to this file. `slotId` probably lives in `AdAdapterBase`, and `getTTAdatperCallback` lives on whatever class the loaded ad extends. Both declarations have to change, along with every caller across the adapters. Anything that reads the public `rewardAd` or `AG` fields from outside also has to move to `formatOptions`, and that needs a search. The banner's private helper named `OC(int, ...)` becomes `getBannerSize`, and its doc comments should follow. Class renames also mean the moved files and any reflective or config-based lookups by class name need checking.

Behaviour has to stay identical. The load-failure message text in this file stays exactly as it is, including its reference to `GMAdSlotRewardVideo`. The instanceof guards stay, so a null or foreign callback is still dropped rather than throwing. The reward path still reports `rewardItem.getRewardAmount()` through `getPrice` on success and 0 on the failure path. I'm only updating the comment above the type check so it names `formatOptions`.

Tests should pin that down. Loading with a non-`InterstitialOptions` value should produce exactly one `notifyLoadFail` and no load attempt. Loading with `InterstitialOptions` should leave the same instance in `formatOptions`. For each callback method, an `InterstitialSlot` callback receives the matching call, and a non-matching or null callback causes no exception. The reward-earned path should report the item's amount as the price, and the reward-failed path should report 0.